Writing a picked city into the home screen state takes long positional copy calls with magic bitmasks, repeated per side in the city actions. These are hard to read and easy to get wrong. Setting a city's name, coordinates and code for pick-up, temporary pick-up or drop-off should be one clear, named operation.

Today SelectCityAction builds each new state with MainState.copy$default: a row of nulls, the city name, a LatLng parsed from the hot city's lat and lng (0.0 when missing), the code, and a mask such as 1050673151 or 603979775. Which fields get written depends on where the arguments sit and on the mask bits. Nothing at the call site says "pick-up" or "drop-off", so a misplaced slot would silently change the wrong field. I'll add a method on MainState that takes a side (0 pick-up, 1 temporary pick-up, anything else drop-off) plus name, latLng and code, and does a named copy of the matching three city fields. The Java actions can call it straight from their compareAndSet loops.

I'd rather have one method keyed by side than three separate setters, because the Java callers already branch on an int mode. Before I switch the mode-1 branch to side 1, I need to confirm that the old positional slots really meant the temporary pick-up fields. The drop-off branch and any other city actions need the same look. A test should check that each side writes only its own name, LatLng and code and leaves every other field as it was, including the unread counters and pageBackIsShowInitAddress.